The baby-state and garden-notice list screens each hard-code their paging numbers: a page size of 20 rows and a cap of 500 rows. These are scattered literals repeated across activities. I want these screens to share one definition of page size and maximum rows, so a future change to paging behaves the same everywhere and nothing drifts out of sync.

Right now BabyStateActivity starts mCurIndex at 20. When a pull-up page arrives, it computes end as the current babyStateList size plus 20. If end reaches 500 or more, it clamps end to 500 and sets hasMoreData to false. BabyStateActivity2 repeats the same 20/500 logic. GartenNotifyActivity starts mCurIndex at 20 and clamps at 500, but its end comes from the size of the returned page, not a fixed 20. These are magic numbers copied between files. The doc comment on mCurIndex even spells out "plus 20" and "capped at 500", so it will go stale if the values ever change.

I'll reference shared constants in the common BaseConstantValue class: LISTVIEW_REQUEST_NUM for the page size and MOST_REQUEST_NUM for the cap. Their values need to stay 20 and 500 so behaviour is unchanged. GartenNotifyActivity keeps computing end from the returned list size, and only its cap and its starting mCurIndex move to the constants. The >= comparison and the clamp also stay the same. A test should confirm that hasMoreData turns false exactly when start plus the page size reaches 500.